Request codes for starting the filter screen and reading its result are bare numbers like 1325, copied into many fragments. A typo on either the sending or the receiving side quietly drops the result. Each activity should own a named code that callers reference, so the pairs cannot drift apart.

In FragmentProvidersFilter, the filter screen is launched through ActivityFilter.getLaunchIntent with the literal 1325, and onActivityResult matches the same literal in its switch. A comment warns that the two must agree, and nothing else enforces it. The same 1325 also appears in the providers, PRM activities and filter-list fragments, 1255 is used for adding a provider, and 829 for the provider selector. I'm putting REQUEST_CODE_GET_IDS on ActivityFilter, the activity being launched, rather than a private constant in each fragment. Fragment-local constants would still leave every fragment carrying its own number. A shared constants class would separate the code from the screen it belongs to.

The constant has to be a compile-time final int so it can still serve as a case label. Its value should stay 1325, which probably keeps behaviour unchanged. The filter-list fragments launch ActivityFilterSelector and will use that activity's own constant. Whether those two share a value still needs a look. A test should check that a RESULT_OK from the filter screen still switches this fragment to DisplayType.FILTERED.